At app startup the personal-settings request fires immediately. It can therefore go to a stale or built-in server address before the config centre has answered. The personal settings should be fetched only after the server URL update settles, so they come from the right server.

Right now the startup code calls RouteModel.init, then RouteModel.forceUpdateServerUrl(true), and a little later AccountKernelModel.getPersonalSetting(false). Nothing waits on the URL update. As the existing comment says, the config centre's answer arrives "when it comes", so the personal-settings call probably races it and uses whichever base is current. That could be a built-in or stored address rather than the one the config centre returns. The fix is to have forceUpdateServerUrl return something completable, which thenRun suggests is a CompletableFuture-like handle, and chain getPersonalSetting onto it. The rest of the startup sequence stays as it is.

This means RouteModel.forceUpdateServerUrl has to change its return type, and its other callers need a look. The future must also complete when the config request fails or times out. Otherwise the personal settings would never load, so the failure path should still complete, probably after falling back to the stored addresses. thenRun may run on a background thread, so I should check whether getPersonalSetting is safe off the main thread. A test should pin down that getPersonalSetting runs only after the URL update completes, and that it still runs when the update fails.